The ButterKnife view binders in the car layout package are full of redundant casts: a (View) cast on every findRequiredView result and a widget-type cast on every castView result. This adds noise and leaves imports that exist only for those casts. The bindings should read cleanly and behave exactly as before.

In CarBrandViewHolder's binder, bind looks up R.id.carbrandname and R.id.english_title with finder.findRequiredView and casts the result to View. It then casts the castView result to TextView before assigning mCarName and mET. The View cast does nothing, because the result is stored in a View variable. The TextView cast is probably redundant too, since castView looks generic in its return type and the compiler can infer the target from the field's type. I should confirm that signature in the ButterKnife version the project uses, because if castView returned a plain View, removing the cast would break the build.

Once both casts go, the TextView import is no longer used and has to go as well. The sibling binders (CarBrandInfoViewHolder, CarDetailsActivity, CarLabelActivity) get the same cleanup. In CarLabelActivity, TextView stays imported because the explicit ((TextView) view) cast for the text listener still uses it. Runtime behaviour should stay the same, because the compiler still inserts the same checked cast at each assignment. A compile of the module plus the existing screen tests is enough to pin this down.